The binding classes' static inflate methods each cast the result of DataBindingUtil.inflate to the binding type. The generic call already returns that exact type, so the cast does nothing. It only adds noise and may draw redundant-cast warnings. These methods should return the typed result directly, across all the binding classes, with no change in behaviour.

In WebDialogBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil with an explicit type argument, WebDialogBinding, and then cast the result to WebDialogBinding again. The explicit type argument already fixes the return type, so the outer cast is redundant. It compiles to nothing useful and makes the lines harder to read. The same pattern appears in ToolbarBinding, OrderDialogBinding, DialogOrderBinding, FragmentMineBinding and the other binding classes. I want to clean them all the same way so they stay uniform.

I keep the explicit type argument rather than dropping it and relying on inference from the return statement. That way the intended type stays visible and nothing depends on inference. The layout resource, the root, the attachToRoot flag and the component pass through unchanged. The explanatory comments in the other classes stay as they are. Any remaining files with the same cast probably need the same treatment. A test only needs to confirm that each inflate still returns a non-null binding of the right class for its layout.